The "String switch could not find" errors in AppData, BuildConfig, Logger, WebJavascript and MainActivity$1 build their format arguments by hand, with an explicit Object array and manual Integer boxing. It is noisy and unlike ordinary Java. The call sites should read cleanly while producing the same exception message.

Each default branch of the two signature switches in AppData throws an InstantReloadException. Its message comes from String.format, and the arguments are wrapped in a new Object[] holding the signature, Integer.valueOf(signature.hashCode()) and the class path string. String.format is varargs, so the compiler builds that array itself, and autoboxing turns the int hash code into an Integer. I can therefore pass signature, signature.hashCode() and the path directly. The bytecode and the message are effectively the same: '%s' still gets the signature, %s still gets the hash code, and the format string and class path text stay as they are.

I rewrite only the argument list and leave the surrounding switch cases and the exception type alone. I apply the same edit to both default branches in AppData. The other classes carry the identical pattern, so they get the same treatment for consistency. A test should confirm that an unknown signature still raises InstantReloadException with the same message text.